In ShareUtils, getFov and getDistance both take a defaultValue parameter but ignore it. When no branch matches, they return a hard-coded -1, so callers that pass a fallback still get -1. When nothing matches, both methods should return the caller's defaultValue, and their Javadoc and inline comments should say so.

Both methods check VR360 first. A VR360 work whose item is neither square nor circle thumbnail falls through to the VR180 check, and any VR180 work gets its fixed constant. Anything left falls to a final return -1. The defaultValue argument is accepted but never read, so a caller asking for a specific fallback silently gets -1. That value is probably never a valid fov or distance. The fix is to return defaultValue at that final point in both methods, since getDistance mirrors getFov branch for branch. The other option, dropping the parameter, would change the signature and every caller. Returning the argument keeps callers as they are and makes the parameter mean what its name says.

The Javadoc on both methods and the inline comments currently promise -1, and they need to say defaultValue instead. Callers that compare the result against -1 probably still need a look, in case they pass something else as the default. A test should pin down that a work that is neither VR360 nor VR180 returns the given default from both methods. It should also confirm that VR360 works with other items still reach the VR180 check, and that the matched constants are unchanged.